`dealerHasPhoneNumber` in HyperDrive throws a NullPointerException when the criteria or its stock type is missing, so callers can crash on incomplete data. When either one is absent, it should simply report that the dealer has no phone number instead of crashing.

Right now `dealerHasPhoneNumber` calls `criteria.getStkType().equalsIgnoreCase("N")` directly, and its doc comment says criteria and stkType must both be non-null. If either is null, the method throws instead of answering. When the type matches "N" it checks `dealer.getNewPhoneNumber()` with `StringExtensionsKt.hasText`, and otherwise it checks the used number. I want a null criteria or a null stock type to make the method return false before either branch runs. I also want to update the doc comment to say so.

I won't send a null stock type to the used-number branch. Without a stock type we don't know which number applies, so false is the honest answer. I'm leaving `dealer` unguarded because the request doesn't cover it. Tests should cover null criteria, a non-null criteria with a null stkType, "n" in lowercase with a new number present, and a non-"N" type with a used number present.